In AddControlView, several names no longer describe what they hold. The spinner listener that picks the control type is called as if it handled an amount type. The doctor checkbox array is called controlsBoolean in one place and booleans in another. The doctor labels passed to the selection dialog are called controlsNames. Anyone reading the doctor-selection flow has to work out that these are all about doctors and the control type. I want the names to match their meaning, with the same ones used wherever the same data passes through. Behaviour must not change at all.

In this view, the type spinner gets its listener through setOnItemSelectedListener(onAmountTypeItemSelected). The loop that selects the stored type relies on that listener to set the section visibility, and a comment in that loop names it. The listener handles the control's type, but its name talks about an amount type. That is probably copied from another intake screen, and it misleads anyone trying to find which code reacts to a type change.

The doctor selection has the same problem at a larger scale. The dataFound callback builds an array it calls booleans, with one entry per doctor in dataList. It then gives that array to showDoctorSelector and drawDoctors, and both call the parameter controlsBoolean. showDoctorSelector also builds controlsNames, which holds the capitalized doctor names. So one piece of data has three names, and two of them say "controls" when the entries are doctors. The comment in drawDoctors states the invariant that controlsBoolean[i] describes doctorList.get(i). Under the old name, that invariant reads like a claim about controls, not doctors.

I am only renaming. The array becomes checkedDoctors everywhere it appears: the local in dataFound, both method parameters, and the OK button callback, which passes the final parameter into drawDoctors. The labels become labelDoctors, and the listener field becomes onTypeItemSelected. I considered wrapping the doctor and checked-state pairs in a small holder type. That would change how the dialog's in-place toggling works, though. setMultiChoiceItems gets the same array that the click handler writes to, and the OK callback reads it later. Keeping one shared array reference is the behaviour I want to preserve, and a rename keeps it exactly.

The comments have to change with the names, or they go stale. That means the drawDoctors comment that names the array and the comment in the type selection loop that names the listener. onTypeItemSelected is protected, so a subclass or another class in the package could refer to it. I still need to search the project for onAmountTypeItemSelected and update any remaining uses, because a missed one will fail to compile instead of failing quietly. The other renames are locals or private method parameters and cannot leak out of the file. The dialog's anonymous click handler and the OK callback capture checkedDoctors as a final parameter, exactly as they captured the old name, so the captured array does not change.

Edge cases do not change, because no logic changes. The defaulting rule stays the same. When the control is unsaved (id == 0) and has no doctors yet, every doctor starts checked. Otherwise a doctor is checked only if its id matches one already on the control. Cancelling the dialog still leaves the array modified but leaves the control's doctors as they were until the next OK. Doctors outside doctorList are still never touched. I am not changing any of that here.

For verification, compiling is the main check, especially for any outside use of the protected field. A behavioural test should still show three things. First, opening the view on a new control checks all doctors. Second, an existing control checks only its linked doctors. Third, selecting a type in the spinner shows the matching sections. Those should pass unchanged before and after the rename.